Booking output formats a time zone's UTC offset as whole hours only. Zones with half-hour or quarter-hour offsets, such as India at 5.5 hours, are shown wrongly as "+05:00". Offsets between zero and minus one hour also lose their minus sign. Both places in the booking code that build an offset string should give the correct hours, minutes and sign, for example "+05:30".

Two spots in Booking build the offset string the same way. They take the raw offset, add dstSavings when the zone is in daylight time, and integer-divide milliseconds down to hours. Then they hardcode ":00" and pick the sign from offsetHours. The comment even says that minutes are dropped and that the division truncates toward zero. That causes two problems. A 19_800_000 ms offset becomes "+05:00". Any offset strictly between -1 and 0 hours truncates to 0 hours and comes out with a plus sign.

I'm keeping the hour arithmetic as it is and deriving the minutes from the same offset: total minutes modulo 60, made non-negative with abs and padded to two digits. In Kotlin, % keeps the sign of the dividend, which is why abs is needed. The sign has to come from offset itself, not from offsetHours, so sub-hour negative offsets keep their minus. Both sites get the same change. I'll replace the old comment with one that shows the ":30" result, because the old one described the truncation as expected.

Tests should cover "+02:00" for 7_200_000 ms, "+05:30" for 5.5 h, a negative fractional offset such as -9.5 h giving "-09:30", and a 45-minute zone such as +5:45.